The in-app web page misbehaves in several ways. Any link whose address merely contains "tel:" or "sms:" anywhere, such as in a query value, is treated as a dial or SMS request instead of being loaded. When an SMS link cannot be parsed, nothing happens and the user gets no feedback; they should see a short message saying the SMS content cannot be recognised. Leaving the page does not stop its timeout timer or release the WebView. Finally, rebuilt URLs shuffle their query parameters and lose repeated values, which breaks servers that expect them.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")` and `url.contains("sms:")`. Any ordinary http page carrying those strings in a query or fragment is therefore hijacked into a dial or SMS flow. Both checks should match the scheme at the start, so I use `startsWith`. Inside the SMS branch, a parse or decode exception is swallowed in an empty catch. I show a short toast, "短信内容无法识别", through `ToastUtils` on the top activity from `ActivityLifecycleRegistry`, so the tap visibly does something. `onDestroy` only calls super. The class already has `stopTimer`, so I call it there and then `webView.destroy()` behind a null check. That keeps the timeout task from firing after the page is gone and frees the native view.

The URL builder collects the query into a `HashMap` and appends from it. Two things go wrong. Iteration order is arbitrary, so parameters come out shuffled. Each name keeps only one entry, so `a=1&a=2` collapses to a single value; `copyQueryParam` probably reads only the first value. Switching to `LinkedHashMap` keeps the URL's own order, with caller-supplied names that are new to the URL appended after.

For repeated names, I considered changing the map to hold lists. That would mean touching `copyQueryParam` and `putIfNotEmpty`. Instead I keep the map as the record of which names survive and in what order. At append time, for a name the caller supplied in `params`, I emit the single merged value. Otherwise I emit every value from `uri.getQueryParameters(name)`.

Tests should pin down several things. Parameter order is preserved. A repeated URL parameter keeps all its values in order. A repeated parameter that `params` overrides ends up with exactly one value. An http URL containing "tel:" in its query loads normally. A malformed sms link shows the toast.